The game's analytics calls go through a helper named a_2, with methods a, b and c. Nobody can tell from a call site whether it reports a pause, a resume, an event or an error. The same name a even covers both the pause hook and event logging. Bugs, PaylistActivity, FlurryDataInterface and the launch test should all call the analytics SDK by its real, readable names, MobclickAgent with onPause, onResume, onEvent and onError. Analytics behaviour should stay exactly as it is.

Today Bugs.onCreate calls a_2.c(this), and the onPause/onResume overrides in Bugs and PaylistActivity call a_2.a(this) and a_2.b(this). FlurryDataInterface logs events through a_2.a(mContext, name, params) and a_2.a(mContext, text). The overloads of a are unclear: one form is the pause hook, and the others send events. Putting a thin wrapper with clear names in front of a_2 would only hide the problem. The unclear class would still be what the code and the test depend on. So I would rather every caller use MobclickAgent and its onPause, onResume, onEvent and onError directly. The class itself and anything else that imports a_2 still need a look, so the rename is complete across the project.

The launch test reads a static events list on the analytics class. It expects "error reporting" after launch, which comes from the call in onCreate, and event strings such as "level {stage=3}", "boss" and "shop {item=7}" as the last three entries. That list and its string format have to come through the rename unchanged, and the test switches over to the new class name. The test should keep pinning down two things: launch records the error-reporting entry, and the FlurryDataInterface overloads still produce those strings in order. That proves the mapping to onEvent kept its arguments. While I'm in PayInterface, I'm also folding its throwaway local variables into direct returns. That part is only tidying and should not change behaviour.